Several demo activities each set a custom background drawable on one widget, but each refers to its own separately named drawable class (ColorBackgroundDrawable, BackgroundDrawable10, BackgroundDrawable15). The screens should all use one shared background drawable, so its look can be kept consistent and changed in a single place.

In ColorLayoutActivity, textView4 gets setPadding(25, 70, 124, 132) and then setBackground(new ColorBackgroundDrawable()). The nearby comment notes that if that drawable reports padding of its own, setBackground replaces the padding set just before. Other activities follow the same pattern with their own drawable classes, which scatters one idea across several near-duplicates. I will point this screen at the shared BackgroundDrawable in the com.selvivan.code.widgets package and add that import, because this activity lives in a different package. I will also rename the class in the comment so it matches the code.

The padding behaviour now depends on how BackgroundDrawable answers getPadding, so I need to check that it matches what ColorBackgroundDrawable reported. Otherwise textView4 will lay out differently. The other activities get the same swap. Once nothing references the old classes, they can probably be deleted. A test should pin textView4's final padding after setBackground and confirm that its background is a BackgroundDrawable.